In the quote list, rows are recycled. When a stock has no quote, or its type is not one that fills the change column, the price and change cells still show the numbers of whatever stock used that row before. Those cells should come up blank instead, so users never see another stock's figures.

In QuoteListAdapter's convert, tv_price is written only inside item.quote?.let. tv_zdf is written only inside that block as well, and only for types 50, 3, 4, 14 and 16 in the when on item.type. The existing comments already admit that a null quote, or any other type, leaves these TextViews holding whatever the recycled view last showed. BaseQuickAdapter reuses holders, so that stale text appears against the wrong stock. The simplest fix is to set both tv_price.text and tv_zdf.text to an empty string before the let. The later branches then overwrite them when they have data.

I could add else branches to the let and to the when instead. Resetting up front covers both gaps with one assignment each. It also keeps working if more types are added to the when later. I also need to update the two comments so they describe the new empty state. I assume setLatestPrice and setZs set the text themselves rather than appending to it, but I should confirm that. If they also set colors, a recycled row might keep an old color; that is worth checking. A test should bind a row that has a quote, then rebind the same holder with a null quote or an unhandled type, and check that both fields end up empty.